The item drag-and-drop handler class is called ItemDetails, which reads like an item info popup rather than what it does: carry Item objects through drag and drop. It also takes untyped Objects. Give it a name that says what it does and make it typed for Item, so drop targets read clearly.

Today ItemDetails extends the raw D base, takes Item.class in its constructor, and overrides getVisualRepresentation(Object) to cast to Item and return ItemRules.getIcon. Every drop target, like this auction panel's anonymous subclass that overrides canImport(q), uses the handler by that misleading name. The ItemRules doc comment names it as the drag visual's user too. I'm renaming it to match its role and making it extend D<Item>, so the visual override takes an Item. The cast left inside is then harmless.

A rename ripples far: imports and anonymous subclasses in this panel, TradeCartWindow and ItemRules; the subclasses CheckboxImporter and TradeTransferHandler; the createTransferHandler return type in ItemPanel and ForgeWindow's override. ClientController.createItemDetails keeps its method name and its "ItemDetails popup" doc, but its return type and the instance it builds change. Its purpose still needs a look. Behaviour should be unchanged, so the test is that the project compiles and dropping items onto this panel still works.